The post-detail screen still asks the old group manager whether to show the top/promotion icon on a post. Group membership and role checks now live in the group cache elsewhere, so this screen should use the same source. The icon should appear for posts by the current user or for group assistants.

In `showPromotionSpan`, the top/normal icon is shown when four things hold. The user must pass `groupManager().hasMemberRole` at the guest level. The post must have a user. Its `offDate` must be at most 0. Finally, the post must be the current user's own, or `groupManager().isGroupAdmin` must return true. The surrounding screens are moving from `groupManager`/`cacheService` to `groupCache`, so this activity would otherwise be the odd one out. It would probably read membership from a different store than the rest of the group UI.

I am switching to `groupCache().hasMemberRoleAtLeast` with the same guest value. The "at least" name suggests a ranked comparison. The admin branch becomes `isCurrentUserAssistant`. I still need to check that "assistant" covers the same people as the old admin check, or intentionally narrows or widens it. The other conditions stay the same. Tests should cover a guest author, a non-author assistant, a non-author plain member (no icon), and a post with a positive `offDate` (no icon).